Several things go wrong in the shopping cart screen. Removing an item can crash the app when cart details have not loaded or the server replied with an error, because the deal list is empty or shorter than the cart. After stale items are deleted from the local cart, the in-memory list still holds them, so later steps work on rows that no longer exist. When the server rejects the newly added product with error 2011, the app throws away the oldest item instead of the new one. Removing items should never crash, the list should match the database, and the right product should be dropped.

In the remove-item click handler, I look up `cartResponseEntity.getCartDealEntities().get(tag)` with no checks. The nearby comment already admits this needs cart details to have been loaded. If the response is null, or it is an error response with no deals, or it holds fewer deals than there are items, that call throws before `IxleraAnalytics.setRemoveCartEvent` ever runs. I want removal to work anyway. So I guard on a non-null response and on the deal list's size being greater than the tag index, and otherwise pass a null deal. The lookup still has to happen before the item leaves `alProduct`, so it stays where it is. I still need to check that `setRemoveCartEvent` copes with a null deal and builds the event from the item alone. If it doesn't, that is the next fix.

In the sync path, I loop over `alProduct` and call `cartHelper.deleteOne` for items that should go. But `alProduct` itself is never refreshed. `insertNewItemToDB` and the `alProduct.size() > 0` check then run against a list that still contains the deleted rows. The simplest fix is to reload the list with `cartHelper.getAllItems()` right after the loop. I prefer that to removing entries by index inside the loop, which would shift indices while iterating.

For error 2011, the confirm handler deletes `alProduct.get(alProduct.size() - 1)`, on the idea that the newest product sits at the end. The rows come back newest first, so the product just added is at index 0, and today the code drops the oldest item. I change both the database delete and the list removal to index 0 and correct the comment. The existing null and error-code guards already make sure the error list is non-empty. Whether the list itself can be empty on this path probably deserves a look.

Tests should cover these cases. Removing an item must not crash with a null response, an empty deal list, or one shorter than the cart. After the sync deletions, `alProduct` should equal the database contents. With several items and error 2011, the first row, the newest, should be the one removed.